The rebate and search-result screens expose their sort/filter tab bar through a view method called getEmptyLayout(). The name is misleading: the returned LinearLayout holds the filter tabs, not an empty-state view, and the rebate presenter even has a separate emptyLayout field that means something else. A comment has to warn readers about the mix-up. Please rename the accessor on both view interfaces so it says what it returns, update every caller, including the UI tests that read the tab texts, and keep the filter behaviour exactly as it is today.

Today IRebateView and ISearchResultView both declare getEmptyLayout(): LinearLayout. In SearchResultFragment it returns tlSearchFilter, the filter tab row. The presenters treat that layout as the filter bar. IRebatePersenter.setFilters clears it and adds one child per SaleFilterBean. onClick greys every tab and then highlights the tapped one. getSelectedFilterId maps a tag back to a filter through the child index. ISearchResultPersenter does the same things in its own setup, click handler and selectedId. None of them is about an empty state. The rebate presenter also holds its own emptyLayout field, which is why the KDoc on setFilters spends a sentence explaining that the two are different things. The name is the root of that confusion.

I'll rename the method to getFilterLayout() on both interfaces rather than just sharpening the comment. A comment can't stop a future caller from grabbing getEmptyLayout() expecting an empty placeholder, and it leaves the clash with the emptyLayout field in place. Since the implementations only change their name, the returned objects stay the same: SearchResultFragment still returns tlSearchFilter. Tab order, tag mapping and the index assumptions in the loops are untouched. The rebate KDoc can then drop its warning and simply state that children match filters by index.

Everything that overrides or calls the old name has to move with it. That means both presenters, SearchResultFragment, the rebate fragment implementing IRebateView (probably RebateFragment, which still needs a look), and ShopJobsTest. The test reads tab texts and clicks "价格" through this accessor. I'll also grep for other implementers or uses of getEmptyLayout(), since a missed Java override would fail compilation against the interface.

Nothing in the logic changes, so no new edge cases appear. The existing ones stay as they are, such as onClick indexing filters by child count and getSelectedFilterId returning 1 when filters is null. The UI test should keep pinning the visible behaviour through the new name. The rebate bar should read 综合, 销量, 价格, 有券, and the search bar 综合, 价格, 有券. Tapping 价格 should sort cheapest first, and tapping it again on search results should flip to descending.